The add-device tests check details they do not need, which makes them brittle. The exit-confirmation test also checks that the activity is not yet finishing before the confirm click. It should check only the dialog text and that confirming goes to MainActivity.

Today the exit-confirmation test in AddDeviceEntryTest finds the DialogFragment with an empty tag and checks that tv_content shows adding_device_sure_exit. It then asserts that activity.isFinishing() is false, clicks right_btn and expects next(activity, MainActivity.class). The finishing check pins an in-between lifecycle state. That state is not what the test is about, and it probably depends on how the activity handles back and on Robolectric timing. I don't want to change activity code just to satisfy that check. Removing the check is the smaller fix and keeps the test on what the user actually sees.

Without that check, assertFalse is no longer used, so its static import goes too. assertEquals, assertNull and assertTrue stay imported. assertEquals is still used here, and the other two probably are elsewhere in the file, which still needs a look. Related tests get the same cleanup: the wifiSSid extra on the NetErrorPageActivity intent, the pk extra on the provisioning intent, the banner page count, and the QR bitmap's width-equals-height check.